Title-bar callbacks go by different names in different fragments. Some use getMiddleView and bindMiddleView, others onMiddleViewAttached, updateMiddleView or onTitleViewAttached. The TitleBarUtils factory names are just as mixed. SelectCourseFragment should use the single consistent naming the title bar now expects, so the callbacks are easy to find and match.

SelectCourseFragment implements the title-bar listener with createLeftView, onTitleViewAttached and createTitleView. Its back button comes from TitleBarUtils.createBackView. Across the project the same roles go by several names. Other fragments use getMiddleView, bindMiddleView, onMiddleViewAttached and updateMiddleView for the center slot, and bindRightView or updateRightView for the right slot. This fragment's title wording is one more variant. The other fragments are moving to createLeftView, createCenterView, onCenterViewAttached, createRightView and onRightViewAttached, with the factories renamed to createIconView, createTitleTextView and createDrawableImageView. This file has to follow or it will no longer match the interface.

Here that means renaming the two title callbacks to the center names and swapping createBackView for createIconView. The back listener, the title text and the string lookup that needs an attached activity stay as they are. Keeping the old names as aliases would only preserve the drift, so I won't. The check is simply that this fragment compiles against the updated ITitleBar and TitleBarUtils. Any remaining fragments with old names probably still need a look.